When a user creates a new automatic top-up and the server answers that one already exists (status "24"), the app fails to read that reply correctly. As a result, the existing top-up details are not shown the way they should be. The "already created" reply for a new automatic top-up should be read under the same procode as the request, so that the user sees the existing top-up's details.

In GenerateOtomatis, the request goes out under ProcodeAnipay.GENERATE_TOPUP_OTOMATIS. In the status "24" branch, though, both ReqUtils.responseTrx calls, the debug Object one and the BankGenerateOtoResponse one, pass REPLACE_GENERATE_TOPUP_OTOMATIS. The procode is passed into responseTrx together with the secret key, so it probably affects how trx.getData() is decoded. Using the replace procode for a reply to a generate request therefore likely gives a wrong or empty BankGenerateOtoResponse, and that is what reaches view.onAlreadyCreated. The error probably comes from the method being modelled on ReplaceGenerateOtomatis. Even the Javadoc says only the request and a success reply use the generate procode.

The fix is to pass GENERATE_TOPUP_OTOMATIS in both calls in that branch and to update the Javadoc so it says the request and all its replies use the generate procode. I'm not adding any fallback that tries both procodes. The reply should match its own request. ReplaceGenerateOtomatis stays as it is, and I'll check that its "24" handling really uses the replace procode. A test should mock a status "24" reply encoded under GENERATE_TOPUP_OTOMATIS. It should then assert that onAlreadyCreated receives a correctly filled BankGenerateOtoResponse and that onHideProgress is called.